EncodeOptions and VideoCoverEditActivity fail to compile because they refer to the picture scale mode enum by a `$`-separated name that Java source cannot resolve. The video edit and cover screens need to build, using the engine's nested `PictureScaleMode` values the same as today.

EncodeOptions imports `EditEngine_Enum$PictureScaleMode` and uses that name in its constructor's local `scaleMode` and as the `setScaleMode` parameter type. VideoCoverEditActivity does the same in its import and in the `KeepRatio` / `KeepRatioClipped` choice it passes to `setScaleMode`. The `$` form is a class-file name for a nested type. In source, a nested enum is reached through its outer class with a dot, so this reference probably does not resolve and the files fail to build.

I will import the outer `EditEngine_Enum` and write `EditEngine_Enum.PictureScaleMode` everywhere. I prefer this to importing the nested type directly because it keeps the outer class visible at each use. The constants and the landscape/portrait choice stay the same. I still need to search the rest of the project for other `$` references to engine types. A clean compile is the real check, plus a small test that `setScaleMode` accepts both constants and returns the same instance so calls can chain.